The main screen test class spells several types out by their full package path in the test bodies instead of importing them. It writes out the duration type used when idling the main looper, the motion event and system clock types used when touching the exit ad, and the text view cast in the score list checks. The file already imports its other Android types, so these long inline names are inconsistent and make the assertions harder to read. The test file should use plain imported names throughout. Test behaviour must stay exactly the same.

Right now MainScreenTest already imports Looper, KeyEvent, View, ImageView, ListView and the java.io and java.util types it needs. But in a few places it falls back to fully qualified names. The fling test idles the main looper with java.time.Duration.ofSeconds(2). The exit ad test calls touch with android.view.MotionEvent.ACTION_DOWN and android.os.SystemClock.uptimeMillis(). The score list checks cast three list rows' textView1 to android.widget.TextView. Nothing is broken. The inline names are just noise next to imported code, and the score assertions run long because of them.

The fix is to add imports for android.os.SystemClock, android.view.MotionEvent, android.widget.TextView and java.time.Duration, and then use the short names at each call site. I'm placing each import with its group: SystemClock after Looper, MotionEvent after KeyEvent, TextView after ListView, and Duration in the java block before ArrayList. Keeping that grouping matches how the file is already arranged. The other approach I could take is to leave the file alone and accept the mixed style. That is worse, because the same kind of cleanup is happening in PuzzleActivityTest, which is switching ContentProvider, Bundle, Uri, BitmapFactory, Robolectric and RuntimeEnvironment over to imports. The two test files should read the same way.

I need to check for name clashes before I import. The file probably has no other class called Duration, TextView, MotionEvent or SystemClock. If there were a same-named nested helper, or a static import that hid one of these, the short name would resolve to the wrong thing. It is worth a quick look through the rest of the file and its static imports. Shortening only the type names cannot change what each call does, assuming no clash.

No new test is needed, because nothing about behaviour changes. The existing tests are the check. The fling test should still see page 3 and a scroll of 3 * pager.getWidth() after two seconds of idling. The exit ad test should still hide both views on ACTION_DOWN. The score list should still read "10000", "900" and "7". If the file compiles and those assertions pass as before, the cleanup is correct.